PrinterTest builds PrinterVM with a plain constructor call. That is not how the app gets its view models, so the test does not match how the view model is really created and owned. The test should obtain PrinterVM the way production code does, so it keeps working as the view model changes.

Right now PrinterTest creates its view model as a field with a direct PrinterVM() call. That works only while PrinterVM has a public no-argument constructor. It also skips the lifecycle plumbing, so no ViewModelStore ever owns the instance. The app probably gets PrinterVM through a provider, and any later change to how it is built would break this test or make it drift from real use. I'll obtain it through ViewModelProvider, backed by a fresh ViewModelStore and NewInstanceFactory, and index by PrinterVM::class.java. This keeps the test free of an Activity or Fragment, which a by-viewModels delegate would need.

NewInstanceFactory still reflects on a no-arg constructor. If PrinterVM later takes arguments, this needs a custom factory. Because the field is per test instance, each test still gets its own store and a fresh view model. The existing tests on socket data and state changes should pass unchanged, which shows the creation path changes nothing.